The ad SDK tests need extra settling before they check that a tracker was hit only once. They wait on a fixed sleep for that, which makes them slow and flaky. Each test class also carries its own polling helper. The tests should wait deterministically for in-flight tracker requests and share one waiting utility with the browser's backend tests.

Right now AdServerRule.waitFor idles the main looper and polls a Callable for up to 20000 ms, then fails. The browser tests such as HomeFragmentTest and TopAppsFragmentTest each have a near-identical private waitFor. In AdRequestManagerTest, after firing the native impression, the test sleeps 200 ms and then asserts exactly one "/track/imp" request. That sleep only guesses that any duplicate tracker request would have landed by then. It is a timing bet in both directions. I want every condition wait to go through BackendTestSupport.await, which the browser tests now extend, so waitFor can go.

For the "no duplicate" check, a condition wait doesn't fit, because the condition is already true. What I need is for in-flight requests to finish. Trackers probably run on NetworkManager.HttpRequestTask's own threads. So awaitTrackers can enumerate live threads, pick those whose class is enclosed by HttpRequestTask, and join each one with a 20000 ms cap.

One edge case: a request that hasn't started its thread yet is missed. That is acceptable only because the fire call starts it synchronously, and I should check that.

The tests should pin down that the count stays at exactly 1 after the extra fire, for both impression and click.